The forest tab test still describes and expects the old seed, where the only meditations were two on a single past day, so the total-meditations stat is expected to read 2. The seed now also has one meditation on each of the two days before today. The test and its description should match that seed, so the check stays meaningful.

ForestGameTest waits until the three stat views, tvTotalMeditations, tvTotalTime and tvTotalTrees, are shown and read "2", "42m" and "3". The class comment explains those numbers from the seed: two meditations on a past day, 42 minutes and three trees. With the two extra recent-day meditations, the meditation count the tab should show is 4. The current expectation can never match, so awaitTrue would time out and the test would fail. I fix the expectation to follow the seed rather than changing the seed or the stats code, because the stat is meant to count every meditation.

I change only the meditation count. The expected "42m" and "3" stay as they are. The tree tap that opens "Cherry" and the share flow are untouched. I also rewrite the class comment so it spells out where the 4 comes from: two on a past day plus one on each of the two days before today. I still need to confirm that the seed really carries those two meditations and that they leave the minutes total at 42. Otherwise the time assertion would break too.